The theme screen lambda renders the app's navigation through an opaque helper, `A_2.a`, so it is unclear from the code what it draws. It should call the navigation graph composable by its readable name, with the same arguments and behaviour, so the entry point is easy to follow and maintain.

Right now `ThemeScreenLambda` keeps the application, theme mode, title, nav state and modifier as fields. When invoked, it throws away the incoming changed value and reads `I.d_2.U(1)` instead. Then it calls `u2.A_2.a` with those five fields, the composer and that changed value. The helper name hides that this is the navigation graph. The readable `BrioNavGraph` composable in `app.navigation` takes application, theme mode, start destination, target route flow and modifier, which matches the argument order here. So I point the call at `BrioNavGraphKt.BrioNavGraph` and drop the `u2.A_2` import.

I am not changing the changed-flag handling or the return of `t2.o_2.a`. Those stay exactly as they are. Two things still need a look: whether `BrioNavGraphKt` resolves from this package without an import, and whether the title and nav-state field types line up with `String` and `MutableStateFlow<String?>`. A test should confirm that the graph still renders with the given start destination and that pending deep-link routes are still followed.